The schedule screen's probe test only covers the path a guest takes: tap login, finish the web login, come back, then toggle one dose's take button. It never exercises the rest of the screen for a signed-in user. Nothing checks the "take all" toggle for a day and its cancel, picking an earlier calendar day and deleting a history entry through the confirm dialog, the week bar that appears on scroll, the jump-to-top button, month paging, or the register and detail links. I want the probe to walk through these so their behaviour is visible in the output.

Today `probe()` opens the screen with `open(false)` and clicks `schedule_login`. It takes the started web page from the shadow application, runs `login(page)` and feeds the result back with `receiveResult`. Then it waits for `schedule_medicine_day_no_empty` to have children and prints the title, grid size, status icons and all texts. Last, it clicks the first `item_schedule_medicine_data_take` and waits for its selected state to flip. That covers the login handoff and one take button well, but it is all it covers. The login flow is worth keeping as its own concern. This probe is about what a logged-in user does on the screen, so I start with `open(true)` and drop the login steps.

The first thing to check is the per-day "take all" toggle. I collect every `item_schedule_medicine_day_take_all` from the decor view and print how many there are and their selected states. Then I click the second one and wait until it reads selected. After that I print the take-all states, the individual `item_schedule_medicine_data_take` states and the day texts, so I can see whether one tap marks each dose as taken. Clicking it again and waiting for it to go back to unselected shows whether cancel really reverses it. I look the views up again after each wait and don't reuse the old list, because the adapter probably rebinds and the old references may be gone.

Next is yesterday's history. A plain `performClick` on a grid cell may not reach the adapter's handler if it listens for touches on the RecyclerView. So I get the cell at position 17 from the layout manager and send a real ACTION_DOWN/ACTION_UP pair at its centre through `dispatchTouchEvent`. I'm assuming position 17 is yesterday in the fixture month. That depends on the test host's dates and probably needs a look, which is why I also print the index of the selected `item_schedule_calendar_layout` across the 35 cells. Then I wait for `item_schedule_medicine_day_history_delete` to show up and click the first one. I get the dialog from `ShadowDialog.getLatestDialog()`, print its texts and confirm with `dialog_common_btn02`. Then I wait for the delete buttons to be gone and print the remaining texts and the scroll offset, which shows whether the delete also reset the scroll.

For the week bar I print the visibility of `schedule_horizontal_calendar_layout` along with the calendar and scroll heights. Then I scroll `schedule_scroll` to 2000 and let the looper run (`waitFor { false }` just idles for the full timeout). The bar's visibility and the actual scrollY tell me whether it appears past the calendar. `schedule_horizontal_calendar_top` probably animates a smooth scroll, so I idle the main looper for two seconds before reading scrollY.

Then I page with `schedule_calendar_next` and print the month label, the grid item count and the day title, to see whether the selected day moves with the month. Last come the links. After `schedule_register` I click `dialog_schedule_register_medicine` and print the next started activity's `webViewUrl`. After tapping the first `item_schedule_calendar_day` I print the detail URL the same way. The calls use `?.` so a missing activity or empty list prints null and doesn't stop the run.

This is a probe, not an assertion test. It only prints results, so I can compare them to what the screen should do before turning them into assertions the way the other tests do. The file needs imports for `ShadowDialog`, `Looper` and `Duration` if it doesn't have them already. When these become real assertions, they should pin down these points:
- take-all selects and then deselects only its own day;
- tapping a past day shows that day's history with delete buttons;
- confirming the dialog removes the entry;
- the week bar shows only after scrolling past the calendar;
- "top" returns scrollY to zero;
- the register and detail taps open web pages.